Several static flags are named for something other than what they hold. The sound toggle is called a debug flag, and a "save exists" check reads a music flag. Tests and game code that use them read wrong. Give these flags names that say what they mean, without changing behaviour.

In this round test, turning sound off from the in-game menu (openGameMenuItem(1, 25), then -2 and -5) is checked through GameScreen2.isDebug. The "a save exists" check after loadProgress reads GameUtil.musicEnabled. Neither name matches its job. In GameScreen2, isDebug is what the confirm handler sets when sound is turned on or off. exitPending marks that the music needs restarting, and the static musicEnabled seems to mean the screen was reached from the main menu. GameUtil.musicEnabled is probably the flag set when saved progress is found.

I am renaming them rather than adding comments, because the names themselves mislead every reader. Since these are plain static fields, every test that touches them stops compiling until updated. That includes this file, MenuTest and NewGameTest. I must not mix up GameScreen2.musicEnabled with GameUtil.musicEnabled, which now get different new names. I should still grep GameUtil and the other callers for any leftover uses. The tests keep asserting the same values, so they pin that the renaming changes no behaviour.